On the commodity detail page, the struck-through original price loses the rest of its text styling. Setting the strike-through wipes out the paint flags the text view already had, such as anti-aliasing, so the price can render jagged or otherwise wrong. Separately, the brand logo is requested at a size larger than the view it fills. Both should render as intended.

For the original price, CommodityDetailBinder calls setFlags on the view's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment already says this replaces the flags rather than adding to them. Whatever the TextView had set is therefore dropped, probably including anti-aliasing and subpixel flags. I want to keep those and only add strike-through. I could call setStrikeThruText, but OR-ing the flag into getPaint().getFlags() keeps the current setFlags call and makes the intent plain. Because OR is idempotent, running the binder again on the same view does no harm. I'll rewrite the comment so it says the flag is added. A check worth having is that after binding, the paint still has its earlier flags and STRIKE_THRU_TEXT_FLAG is also set.

For the brand picture, getWidth() already returns pixels, yet the code passes it through DensityUtil.dip2px as if it were dp. That scales the requested image size by the screen density, so the app fetches a larger image than the view shows. I'll use the width directly for both dimensions passed to ImageLoader.getImageUrl. The existing comment warns that getWidth() is 0 before layout. This fix leaves that as it is, so a zero size can still reach the URL builder. A test should check that the requested dimensions equal the view's pixel width.